Reading stored notifications no longer lines up with the rest of the notification module. The row-to-notification mapper still refers to the old notification model and to helpers on the local data source that have since been renamed, including the type lookup, the JSON parsing of the stored payload and the factory for parse errors. It needs to match the model and data source used by the repository and the writing side again, so that saved notifications load. Behaviour should not change: unknown types are skipped and bad rows report a parse error.

Right now the cursor mapper turns the stored type ordinal into a NotificationType by indexing its entries directly. It asks dataSource.typeRegistry.getListener for a listener and returns null when there is none. Otherwise it reads the columns, parses the full-data column with dataSource.jsonParser.parse into a JsonData, and builds a Notification2. Any exception becomes DataSourceException.Companion.wrap with PARSE_ERROR. The data source's constructor, though, now stores notificationTypeMatcher and jsonParserUtils, and the repository and content mapper deal in Notification. So the reading side still depends on names the module no longer uses.

I want to keep the structure as it is and only swap the dependencies. The listener lookup becomes notificationTypeMatcher.findListener. The payload is parsed with jsonParserUtils.parseJsonObject into a Gson JsonObject, which fits the writer: it stores notification.data.toString(), so the column holds JSON object text. The constructed object becomes Notification, and the error goes through DataSourceException.Companion.create. I am not adding a shim that keeps the old names alive, because every other caller has already moved. Before I rely on a few things I still need to check them. The Notification constructor should take the same argument order, with the payload last. create should keep the cause the way wrap did. parseJsonObject should throw on bad text rather than return null, otherwise a corrupt row would slip past the PARSE_ERROR path.

The edge cases have to behave as before. An out-of-range ordinal should still throw and come out as PARSE_ERROR. A type with no listener should still return null. A null channel-ids column should still go through getStringOrNull. The outer catch should keep rethrowing unchanged. A test should write a notification with the content mapper and read it back with the cursor mapper, checking every field, including the JsonObject payload. It should also check that a bad type index and an unparsable payload each give a DataSourceException with PARSE_ERROR, and that a type with no listener gives null.